When the medicine-tracking screen's ViewModel is cleared, only the most recent request's coroutine is cancelled. Earlier requests that are still running continue and can post results after the screen is gone. Every request still in flight should be cancelled when the ViewModel is destroyed.

Right now `job` is a single nullable `Job` that each request method overwrites, and `onCleared` calls `job?.cancel()`. If two requests overlap, the first one's reference is lost when the second assigns `job`. That first coroutine then keeps running after the ViewModel is cleared and may still post to `message`, `medicineDrug`, `loadingState` or `error`. The doc comment on `job` already admits it holds only the latest request.

I want to avoid touching every request method, so I'll give `job` a custom setter. It keeps the existing field and also records each assigned job in a private `jobs` list. The setter first prunes completed jobs, so the list doesn't grow without bound over a long session. It doesn't add null assignments to `jobs`. `onCleared` then cancels everything in `jobs`. An alternative would be a shared scope or parent job, or `viewModelScope`. But that means changing how each request launches, which may need a look elsewhere. A test should start two overlapping requests, clear the ViewModel, and assert that neither result is posted.